Deleting messages from a folder only works when we already hold message objects. The background list sync only knows server UIDs, so messages removed on the server can't be pruned locally. Folder deletion should work directly from UIDs so those stale local copies are removed.

Today `JMFolder.deleteMessages` takes a `List<MailMessage>`, casts each item to `JMMessage` just to read its `uid`, then looks the rows up again via `getMessagesByFolderAndUids` in chunks of 100. The UID-based sync in `UidFolder` works out `removed` as a list of local UIDs missing from the remote window, and that list does not fit this signature. Building message objects only to strip them back to UIDs is pointless, so I'm changing the parameter to `List<Long>`. The empty-list early return and the rule that chunks with no stored matches skip `notifyMessagesChanged` stay as they are.

The callers need to follow. `JMMessage.delete` passes `listOf(uid)`, which lets the `MailMessage` import go. The repo's delete branch, taken on `forceDelete`, when there is no trash folder, or when the folder is the trash, maps its items to `uid`. I'm also making `entity` a `var`, probably for code that refreshes a message in place. That still needs a look.

A test should check three things. UIDs that are no longer stored get no notification. An empty list does nothing. A message whose folder isn't a `JMFolder` is left alone.